SamsungAccountTask hashes the Samsung account GUID through a HashUtil helper under the util package. Related classes are moving off that older set of helpers and Samsung-specific sem APIs. This task should use the project's current hashing utility so it keeps building alongside those updated classes.

Right now onResponseGuid passes the guid to HashUtil.getSHA256. If the result is not null, it stores it under "user_id" in the "samsungAccount" preferences, and the comment says a null hash reports error(-1) instead of success. Neighbouring classes are being moved to standard calls, for example forceStopPackage, grantRuntimePermission and putIntForUser in place of the sem-prefixed versions. This class still depends on the util HashUtil, and I want it on the HashUtility in domain.entities.bnr instead.

The smallest change is to swap the import and the one call site and leave the null check and the preference write as they are. I should check that HashUtility.getSHA256 accepts a String and still returns null on failure, because the error(-1) path depends on that. It also needs to produce the same digest format, or already stored user_id values would stop matching. A test should pin down that a known guid hashes to the expected stored value, and that a null hash sends the task down the error path.